When uploading card payment results to the server fails, through either an error response or a network failure, the receiver retries immediately and endlessly. With the server down or the device offline, this loops forever, flooding requests and wasting battery. Failed uploads should be retried only a small, fixed number of times and then abandoned.

Right now getPayByCardData builds the amount and the request parameters, then posts them through OkHttpHelper with an FBSimpleCallBack. Both onError and onFail call getPayByCardData again with the same context and tradeInfo. They carry no counter and no stop condition. A persistent failure, such as no connectivity or a server that keeps returning errors, turns into an unbounded chain of back-to-back requests.

I'll keep the existing two-argument signature so the current callers don't change. It will delegate to a new overload that takes an attempt number, starting at 0. Each failure callback then recurses with attempt + 1, but only while attempt is below a class constant set to 3. That gives the initial call plus up to three retries, so at most four requests. Passing the count as a parameter is better than a mutable field, because the receiver may handle several trades at once and a shared counter would mix them up. I'm not adding backoff or delay here; this is just the bound. A test should force both failure paths and check that exactly four posts happen, and that success stops further calls.